The TVIS ad scheduling misbehaves. Requests and ad start times are sometimes dropped, duplicated or run in the wrong order, especially when timestamps are far apart or when ad processing finishes off the main thread. Both the ad start times and the next-request times should stay reliably ordered and deduplicated, and updates from background callbacks should not corrupt them. Otherwise ads and fetches can fire at the wrong moment or never.

Both timelines are TreeSets kept in descending order. The comparators subtract the two Long times and cast the result to Int. When two millisecond timestamps differ by more than the Int range, the cast truncates the value, and the sign can flip or become zero. That breaks the ordering contract. The seeded 0L sitting next to real epoch timestamps is exactly that case. Entries then land in the wrong position, or look equal and collapse. Using t2.compareTo(t1) keeps the descending order with no overflow.

The second problem is threading. onEndProcessingAd probably fires on whatever thread the VAST processing uses, and the catch block also adds to requestTimeline. TreeSet is not thread-safe. I could swap in a concurrent skip-list set, but the rest of the service probably reads these sets from the main-thread frame loop, so I'd rather post each mutation to Dispatchers.Main through the service's own scope. Inside the new launch block, the bare `this` would point at the coroutine scope instead of the ad. So I qualify it as this@run, and that label needs checking against the enclosing run block. A test should add timestamps more than Int.MAX_VALUE ms apart, along with 0L, and assert they come out in descending order with no false collapse. It should also check that a failed load schedules a retry 30 s after the fetch timestamp.